When I tap a finished download in My Downloads, the player starts with those tracks. If another download finishes while it plays, the player's queue changes too: the new track appears in it, although I never chose it. The queue handed to the player should stay exactly what was in the list when I tapped, whatever the download list does afterwards.

A tap on a row in Activity_MyDownLoad's lv_download starts the player with flag 9 and fills MyApplication.musicLists with the finished downloads. When a queued download completes, the download list refreshes and grows. The player's list grows with it, so the two are probably one shared list: the activity hands over the same object that backs its adapter, or keeps refilling whatever musicLists points at. The clean fix is for the play tap to give the player its own copy, taken at tap time. The other way would be to stop refreshing the download screen while something plays, but the screen should still show the new download. Any later code in that activity that clears or refills its list has to leave musicLists alone. That needs a check in every place the list gets rebuilt, not only the completion callback.

I want a test in DownloadTest that pins this down. Set up one finished track, 三只小猪, and one queued track, 森林音乐会. Tap the first row and assert flag 9 and a player list of just [三只小猪]. Then start the queued download from DonwnSingActivity and wait until lv shows 2 rows. The player list must still be [三只小猪].